In the splash screen's login-error check, the value read from the "loginerror" intent extra sits in a variable called `e`. That name says nothing about what it holds and reads like an exception. It should have a descriptive name so the branching is easy to follow, with behavior left exactly as it is.

Today checkLoginError reads the "loginerror" int extra from the activity's intent, with a default of 0, into a local named `e`. It compares that value against the numbers of two ResultResponse codes: SC_LOGINED_IN_OTHER_DEVICE and SC_ACCOUTN_USER_TOKEN_NOTMATCH. On the first match it shows the login_other dialog, but only if the activity is not finishing. The second branch is empty. A single-letter `e` is conventionally an exception, so the comparisons read oddly. I'll rename it to loginError, matching the extra key.

This is a pure rename, so the default of 0, the isFinishing guard and the empty token-mismatch branch all stay as they are. I'm not filling in the empty branch here, because that would be a behavior change and belongs in separate work. Similar renames of unclear locals go through other classes alongside this one. No new test is needed beyond confirming the class still compiles and the dialog still appears for the other-device code.